Visibility calls across the app pass bare numbers such as 0 and 8 instead of the named Android view visibility states. That makes it hard to tell at a glance whether a view is being shown or hidden. The calls should read as plainly visible or gone, with no change in behaviour.

In NayatvViewUpdater's run path, the shimmer container is hidden with setVisibility(8). The category recycler and search card are shown with setVisibility(0). Each follows a null check that calls NullChecks.throwUninitialized. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know that mapping. The same magic numbers appear in many other classes, both in setVisibility calls and in getVisibility comparisons. One of those places carries a comment spelling out "8 is GONE", which shows how unclear the raw values are. I'll swap in the named constants everywhere rather than add explanatory comments.

The constants compile to the same ints, so behaviour is identical. Files that don't yet import android.view.View need that import added. Here the View type is already used for the locals, so it is probably imported. Comparisons such as getVisibility() == 8 must also change, or the cleanup is only partial. No new test is needed beyond confirming the build still compiles and the views toggle as before.